The Bible full-text search code uses names that mislead readers. The parameter that chooses between searching one book and searching the whole Bible file is called `finalPageType`. The string placed in front of the search text, whether the file name or the language#file#book key, is called `finalPage`. Neither has anything to do with pages. This makes the search code hard to follow and easy to misuse when changing it. The wanted outcome is names that say what each value means, with search behaviour and the generated MATCH strings exactly as they are today.

Right now `getMatchingEpubContent` takes a `finalPageType` argument. When it equals "book", the method builds its MATCH string through `getMatchingQueryStringForBook`, and `finalQuery` becomes "t_epub_bible_fts MATCH ?". Any other value goes through the general path. Inside both helpers, a local named `finalPage` holds the prefix that gets quoted as a phrase ahead of the user's normalized text. In the general helper that prefix is just `bibleFileName`. In the book helper it is `bibleLanguage + "#" + bibleFileName + "#" + bookNumber`. After that, both helpers branch the same way: a phrase when the text has a space but no "*" and no "NEAR", a phrase for the "* ...*" form, no quoting for NEAR, and a trailing "*" otherwise.

The code has no bug here. The problem is vocabulary. "finalPage" reads like a leftover from a different feature and hides the fact that the value is a search scope selector and a match prefix. I'll rename the parameter to `scope` and the locals to `matchPrefix`, and update the Javadoc so it talks about `scope` too. The same kind of cleanup is happening in related classes, where names like `booksList`, `bookCacheFilePath` and `replace` become names that describe what the value actually holds. I want this file to match that.

The two helpers are almost the same, and one option would be to fold them into a single method that takes a prefix. I'm not going to do that here. A rename that is purely mechanical is easy to review and keeps behaviour identical. Merging the helpers would change the code's structure and deserves its own careful look. For the same reason I'm leaving the unused `bibleLanguage` parameter of `getGeneralMatchingQueryString` alone. I'm also not touching the small inconsistency where the NEAR branch in the book helper appends an empty string.

Edge cases are simple because nothing changes at runtime. The string "book" is still the only value that selects the book scope, and `"book".equals(scope)` still treats null as the general branch. Each branch still builds its quoting from the same pieces, with the prefix in the same position. Java passes arguments by position, so renaming a parameter doesn't affect callers. Still, I'll search the project for any Javadoc or comments at call sites that mention `finalPageType` and update them. Any string literal passed as the scope probably stays "book". I'll confirm that nothing else has started sending a differently spelled value.

Callers shouldn't need any other change. The method signature keeps the same types and order, and the return type stays `ArrayList<EpubBibleContent>`. The only things that move are the parameter and local names and the comment. The rest of the method, including the logging of `normalizedRequiredText`, is unchanged.

A test should pin down the exact MATCH strings so the rename is provably neutral. For the general scope, cover plain text (a trailing "*"), text with spaces (quoted as a phrase), the "a* b*" form, and a NEAR expression, each prefixed by the quoted file name. Repeat these with scope "book" and check for the quoted language#file#book prefix. Add one case with a null scope to confirm it takes the general path.